The function-reference adapters, such as the heading switcher factory, have to work when code calls them through the plain, untyped Function2 or Function1 entry point. Each class should be callable that way and still reach its typed factory method, keeping the existing non-null argument checks.

HeadingSwitcherFactory extends FunctionReference and implements Function2 with type arguments. Its only invoke takes a HeadingSwitcher and a HeadingEstimator and is marked @Override. It checks both arguments with Intrinsics.checkParameterIsNotNull under the names "p1" and "p2", and each call builds a new HeadingSwitcherWrapper. I probably can't rely on javac producing a working override against the Function2 the build actually resolves, so callers going through the interface may not reach the typed method. I'll implement raw Function2 and write an explicit invoke(Object, Object) that casts both arguments and delegates to the typed invoke. The typed invoke stays as it is but loses @Override.

The same pattern appears in the other adapters: SensorForwarderFactory, WebLoggerFactoryFunction, the map-manager factories, and the three-argument PositioningSourceFactory and SensorFusionFactory. They all need the same treatment, with an Object bridge of the matching arity.

Edge cases: a null argument passes the cast and still fails the "p1" or "p2" check, and a wrong argument type throws ClassCastException in the bridge. A test should call the instance through the untyped interface, expect a new wrapper on each call, and expect a null first argument to be reported as "p1".